The landing scene classes don't compile. Their imports point at `AppResources` and at model types under `app.scenes.lib.model` (`OverlayInfo`, `SceneInfo`, `ScenesItem`) that don't resolve to the types the code really uses. The imports need to resolve so the scenes build again, while the class bodies keep their current names.

This file imports `app.scenes.lib.AppResources` and three model types from `app.scenes.lib.model`. The code it works with uses the generated drawable resource class and the `app.model` types `Bundle2`, `CommandEntry` and `Action`. The sibling scenes already name those directly, so these imports probably no longer resolve. Rewriting every reference in the body is noisier. I'll keep the local names and use import aliases: `R.drawable as AppResources`, `Bundle2 as OverlayInfo`, `CommandEntry as SceneInfo` and `Action as ScenesItem`. The body then compiles unchanged, as long as it uses these names only in ways the real types support.

The same `AppResources` aliasing is needed in the other landing scenes. Related files are also moving from named arguments and Kotlin property overrides to positional arguments and `getLandingSceneIds()`/`getTaskData()` overrides. `ShortVideoCleanScenes` becomes abstract. I still need to check that this file's overrides and constructor calls match those signatures. The real check is a clean compile, plus one scene test confirming the landing scene ids and the task data build as before.